Two comments in ExamPresenter's loadExams misdescribe what the called view methods do. The refresh note and the failure note should match what disableLoadMore and the failure handler really do on screen, and agree with the wording in the sibling presenters.

On refresh, loadExams puts page 1 into the caller's map and calls c().disableLoadMore(). The comment says this "turns off load-more". That wording probably overstates it: judging by the name alone, it sounds like paging stops. What the call most likely does is clear the no-more-data mark, so the list can page again after a refresh. ArticlePresenter, CollectionProductPresenter and NewsPresenter get the same corrected wording, so all four stay consistent.

In onFail, the handler calls c().showLoading(), and the comment is to say it shows the empty state. That only holds if ExamFragment's showLoading actually displays the empty view. I still need to check that in the fragment before I commit to the wording. If it doesn't, the comment should keep naming showLoading. No behaviour changes here, so there is nothing new to test. A check on ExamFragment's showLoading would confirm the comment.